In ContentReader, the switches on downloadInfo.getState() compare against the bare numbers 4 and 2. Only a trailing comment hints that 4 means "finished", and nothing explains 2. The code is hard to read and will silently break if the download state values ever change. The cases should refer to the download manager's named states, and the existing behaviour should stay exactly the same.

Both branches of ContentReader switch on downloadInfo.getState() the same way. The EPUB branch is one, and the branch where the file has already been checked to exist is the other. The case labels are the raw values 4, commented as finished, and 2, which returns "正在下载...". The finished case deliberately falls through when the target path is empty or the file is missing, so such a record is reported as still downloading. The default case handles every other state.

I want the labels to use DownloadManager.FINISH and DownloadManager.DOWNLOADING instead of literals, so the switch follows the manager's own definitions. Before swapping them I need to confirm that FINISH equals 4 and DOWNLOADING equals 2. I also need them to be compile-time constants, because Java only accepts constant expressions as case labels. Nothing else changes. The fall-through from the finished case, the existing comments and the default handling all stay as they are. A test should pin down what each branch returns for a finished record with an existing file, a finished record with a missing file, a downloading record, and some other state. All four results must match what the code returns today.